The custom month view for the calendar screen is unreadable. It refers to the cell width and height, the text baseline, the text paints and the Calendar's day, scheme, current-month and current-day queries through unclear names such as ll丨L1ii, LlLI1, lI丨lii, I1I, calendar.Lil() and calendar.I丨L(). The comments repeat those names too. Please make the month view, and its sibling week and year views and their callers, use the calendar library's meaningful member names. Drawing must stay exactly as it is. Anyone maintaining the highlight, colour and layout rules should be able to follow them.

Right now the month view draws every in-month cell in two steps. Unselected days get a light fill (#FEE3A8) in a rectangle inset 2dp with 10dp corners. The current day, when unselected, gets a darker fill (#FFCC55) on top of it. onDrawSelected draws that same darker rectangle for the selected cell. Days outside the current month return early with just their number. The scheme text below the number is coloured by its sign. All of this is written against names like ll丨L1ii, LlLI1, lI丨lii, ILL, 丨il, Ll丨1, ILil and I1I, and Calendar methods like LlLI1(), Lil(), I丨L() and iI丨LLL1(). Even the explanatory comments quote those names, so a comment such as "calendar.LlLI1() is always true from here on" tells the reader nothing. The preview hook is overridden under the name ll丨L1ii() as well.

The need is readability, not behaviour. From how each value is used, I read the names this way. ll丨L1ii and LlLI1 are the item width and height. lI丨lii is the text baseline. The paints are select, scheme, current-day, current-month and other-month. The Calendar methods are getDay, getScheme, isCurrentMonth and isCurrentDay. The overridden hook is onPreviewHook, and I丨L is the current-month lunar paint. The other views and callers confirm this: the fragment builds a LocalDate from the year, month and day getters, and the test reads the scheme of each current-month day.

I am renaming, not wrapping the unclear members in local readable aliases. Aliases would leave two vocabularies in the file. They also would not help the overridden hook, whose name has to match the base class. This only works if the calendar dependency the project builds against exposes these readable member names. That probably changes alongside this, and it still needs a look, because otherwise nothing compiles. Wherever a name appears in a comment I update the comment along with it. The comments carry real information: the integer division in top = y - mItemHeight / 6, the 100 / 11 * 5 = 45 radius example, and the note that the other-month paint choices after the early return are never taken. That reasoning should stay intact and become legible.

The risky edge is the hook override. If I rename it to anything the base class does not declare, the @Override annotation turns that into a compile error rather than a silently dead method. I keep the annotation. Integer arithmetic has to stay literally the same. The expressions mItemHeight / 6, mItemHeight / 10 and Math.min(mItemWidth, mItemHeight) / 11 * 5 keep their operator order. The ternaries that choose paints keep their priority: current day first, then current month, then other month. The fill order, light before dark, stays as it is.

The rename has to reach every user of these members at once. That covers the week view's preview hook, its circle radius, its paint priority and its isSelected(calendar) check. It covers the year view's month, week and day drawing; I also fix the misspelled isSelvected parameter there. It covers the fragment's Calendar getters when a day is selected and its setters when building scheme entries, and the report test's helper that reads the days field through reflection. The other files that change probably include more callers of the same members.

A test should show that behaviour is unchanged. The existing report test helper lists "day=scheme" for every current-month day that has a scheme. After the rename it should return the same list for the same input data. That pins down the isCurrentMonth, getDay and getScheme mapping. A rendering check on the month view would also help. It would confirm that the current day still gets the darker fill and the selected day still goes through onDrawSelected. It would also confirm that scheme text still lands at y + mTextBaseLine + mItemHeight / 10.